PersonDataProvider loads drug details, yet its backing list is named `persons` and its loop variable is the backticked keyword `in`. That misleads anyone reading it. The names should describe drugs and an ordinary index, with no change in behaviour.

Right now the init block loads every TblDrugDetails row ordered by drug_name into a field called `persons`. It then walks indices 1 through the list size with a loop variable written as `in`, which needs backticks because it is a Kotlin keyword. For each row it sets items[drugName] to true, so duplicate names collapse to a single key. The naming probably comes from a shared template; DefinationsDataProvider has a `persons` field in its companion object and the same backticked `in` loop. So I'm renaming in both providers at once: `drugs` here, `definations` there, and `i` for the index.

This is a rename only. I'm keeping the 1-based range and the `i - 1` indexing rather than rewriting it as a forEach. That leaves the loop's bounds and ordering clearly untouched and keeps the change small. The field is private, but any other reference to `persons` in this class has to be renamed too. In DefinationsDataProvider that covers getDefinations and the companion field. A test should check that items keeps one key per distinct drug name in drug_name order, and that buildAddedItems sees the same keys as before.